The item-click callback parameter on the exam analysis list is named `get` in this activity, and other modules use `item` or `currentBean`. `get` reads like an accessor call rather than a value. The parameter should be descriptively and consistently named everywhere, so click handlers are easier to read and maintain.

In this activity, the anonymous `ExamAnalysisAdapter.OnItemClickListener` overrides `onClick(get: ExamAnalysisBean?)`. It dereferences `get!!.examId` and passes `get.subjectId ?: -1` to `ExamRouter.nextExamPaperDetail`. The name `get` is unclear and looks like a function. Sibling adapters declare the interface parameter as `get` or `item`, so Kotlin overrides drift from one another. Renaming only locally would leave the interface and the other activities inconsistent. I am renaming the parameter to `bean` in each `OnItemClickListener` interface and in every override together. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls would break.

Behaviour must not change. A null item still throws through `!!`, and a null `subjectId` still becomes -1. The comment above the call mentions the parameter by name, so I update it to say `bean!!`. Nothing new needs testing. A build without parameter-name mismatch warnings, plus tapping an item and reaching the paper detail screen, is enough to confirm it.